In the answer-analysis list, option rows keep the green "right" or blue "error" styling after they scroll off and are reused for other options. Plain options then show up highlighted. Every row should show only the styling that fits its own position, so the analysis reads correctly.

In the bind method of AnalysisSingleAdapter, the code sets the option text and then changes the background of ll_root and the text color of tv_name only when the position equals rightPosition or the error position. Nothing resets those views for the other rows. A recycled holder that was once styled as right or error keeps that look when it is bound to a neutral option. The fix is to put the views back to their default state on every bind, before the conditional styling runs.

I don't want to hard-code a default drawable and color, because they come from the item layout and could change there. I'll store the background and ColorStateList the first time a view is bound, as a tag on ll_root keyed by R.id.ll_root, and restore them each time. The first bind always happens before any styling, so the saved values are true defaults. The order of the right and error checks stays the same. A test should scroll a long option list and check that only the right and error positions are styled.